Ability cooldowns for Hemophage bite and dash, and for other powers, are remembered as absolute game-time stamps that outlive the world they were set in. When a player leaves one world and opens another in the same session, stale cooldowns can block abilities or behave oddly. Cooldowns should reset whenever the server stops.

HemophageHandler keeps BITE_COOLDOWN_UNTIL and DASH_COOLDOWN_UNTIL as static maps. Each entry is a "until" tick in the running world's game time. Because they are static, they survive a server shutdown. In single player the integrated server stops and a new one starts in the same JVM, so a player can load a world whose game time is far behind the stored stamp. Their bite or dash then stays locked for a long time, or is judged against a clock that has nothing to do with it. The simplest fix is to clear both maps when ServerStoppingEvent fires. Rewriting the stamps as relative countdowns would also work, but it would touch every read and write of the maps.

The same static-map pattern appears in the other power handlers, so each one gets a matching stopping hook. I still need to confirm that these handlers are registered on the Forge event bus as instances, since the new methods are non-static. A test should set a cooldown, fire server stop, and then check that the ability works right away in a fresh world.